Push-token registration no longer compiles against the current request types. The token argument for registering and unregistering the Firebase token with the chat service is passed under a name the request classes no longer use. Fix the call sites so token sync keeps working.

The push repository builds UnregisterFirebaseTokenRequest and RegisterFirebaseTokenRequest with a named argument `token`. The request models now call that field `registrationToken`, so these calls fail to compile. The profile settings repository hits the same break: it passes `fcmToken` to UnregisterFirebaseTokenRequest, and its other request and mapper calls probably need their argument names checked against the current signatures too. I'm renaming the arguments to match the current parameter names rather than dropping to positional arguments. Named arguments keep the single-string requests readable and make future renames fail loudly.

Nothing about the flow itself changes. Unregister still sends an empty string when there is no current token, and register still sends the new token. A test should check that the request objects carry `currentToken`, or "" when it is null, on unregister, and the fresh token on register.